LearnRecordAdapter, like several sibling adapters, refers to its row layout and child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The adapter should reference its layout and views by name.

Right now LearnRecordAdapter passes 2131493179 to the BaseQuickAdapter constructor. It looks up the clickable row with 2131296999 and sets three text fields through 2131298097, 2131298015 and 2131298094. Only the title already uses R.id.tv_title. These literals are tied to one particular R generation. If a resource is added or removed, the numbers can shift and point at the wrong view or at no view at all, and nobody reading the code can tell what they mean. I am mapping each literal to its symbolic name: the layout item_speed_read_learn_training_list, and the ids ll_item, tv_time_spent, tv_score and tv_time. The same ll_item and tv_time numbers appear in the sibling adapters, so those mappings agree across the codebase.

Behaviour should not change. The score is still shown with String.valueOf, and the click listener stays as it is. I still need to check that the layout really declares these ids, with ll_item as a LinearLayout, or the cast fails at runtime. The other adapters get the same treatment. A simple test is to bind a bean and assert that each TextView shows the expected field.